CacheFactory still has some leftover type-juggling noise: an orphaned inspection-suppression comment above the loop that builds delayed caches, an explicit lambda cast in buildAsyncLoading, a redundant Types.cast wrapped inside an explicit LoadingCache cast, and a temporary variable with a suppressed unchecked warning just to hand the proxy to the CacheRef. I want this cleaned up so the code reads plainly, with no change in behaviour.

The code works, but it carries casts and suppressions that add nothing. The "noinspection unchecked,rawtypes" comment sits above a for loop over DelayedCache<?, ?, ?> that does no raw or unchecked operation at that point, so it silences nothing. In buildAsyncLoading the lambda is cast to Function<Caffeine<K, V>, AsyncLoadingCache<K, V>>, which inference should be able to work out from buildAsync's signature, so I drop the cast. I will still need to check that it compiles without it, since overloads or wildcards could make inference fail. When the proxy is built for a LoadingCache, the cache is passed through Types.cast and then cast again to LoadingCache<K, V>. A plain cast after the instanceof check is enough, as the other branch already passes cache straight in.

At the end of the delayed-build path, the proxy is cast to C through a local variable marked @SuppressWarnings("unchecked"). Types.cast on its own probably already gives back an inferred generic type, so I can pass Types.cast(proxy) straight into the CacheRef constructor and let inference pick C from the return type. That way there is no unchecked warning to suppress. This is only a cleanup: the runtime types, the delayedCaches registration and the order of steps stay the same, so the existing tests for proxied and async caches should cover it. The one real check is a clean compile with no new warnings.